The refresh-header factory implements an interface with unclear names: `b_2`, with method `a` taking an `h`. That makes it hard to read and to tell what it plugs into. It should read as the refresh-layout default-header creator it is. It should also get registered at app startup so every refresh layout gets our header by default.

Right now `RefreshHeaderFactory` is an internal object implementing `b_2`, whose single method `a(context, h)` returns a new `DefaultRefreshHeader` each call. It is clearly SmartRefreshLayout's default header creator, so I am switching it to `DefaultRefreshHeaderCreator` and `createRefreshHeader(Context, RefreshLayout)`, importing from `com.scwang.smartrefresh.layout.api`. The body stays as is: a fresh header per call. That matters because a header view can't be shared between layouts.

The footer factory gets the same treatment with `DefaultRefreshFooterCreator`. `MainApp.onCreate` registers both through `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, right after `PreferenceHelper.init`. That is before any layout is inflated. Keeping the covariant return type `DefaultRefreshHeader` is fine in Kotlin overrides. Anything else that referenced the `b_2` or `h` names probably needs a look. A test should check that a SmartRefreshLayout created after startup uses `DefaultRefreshHeader`, and that two layouts get distinct instances.